Callers across the settings and update screens use the text helpers on Sydalio, but the helpers have terse names (M0, G, H) that say nothing about what they do. Rename them to descriptive names so that binding code reads clearly and is easier to maintain.

In this adapter, onBindViewHolder calls Sydalio.M0 to put item.title into titleText for NavigationItem and BrowserItem rows. For InfoItem rows it calls M0 for versionLabel and for value. Elsewhere G fetches a string by resource id, and H fetches a formatted string. The names are unclear, so a reader has to look up the helper to learn that M0 sets a view's text. I'm renaming them to setTextValue, getStringForView and getFormattedStringForView. Here only setTextValue applies. I'm not inlining direct setText calls, because the helper may do more than assign text, and keeping it means behaviour stays the same.

This is a pure rename. Every caller has to change in the same step or the build breaks. That covers the settings, headphones, type-settings and action-button adapters, the noise-control and custom-action fragments, and the update fragments, plus a comment in UpdateCompleteFragment that names the old helper. I still need to search the project for any leftover M0, G or H references. A test only needs to confirm that rows still show their title and value text. Click handling, including the canCopy check, is untouched.